Java click handlers for the keyboard keys cannot reach what they need on KeyboardKeyHolder. They want the service as a plain field, the bound presenter under a presenter getter, and a way to commit a key's label or description when all they are given is the holder and the clicked view. Without this they cannot be wired to the origin keyboard.

KeyboardKeyHolder takes the ClipboardInputMethodService as a Kotlin property, so Java code sees it only through a getter, not as the field `owner.service` that a handler like SendEntityClickHandler reads. The holder exposes its bound KeyboardScopedPresenter only as the inherited `entity`. Its private helper that turns a key's text or contentDescription into the string to commit is also an extension-style member, which Java callers holding just the holder and a View cannot use conveniently. KeywordKeyboardHolder gets the same treatment, so Java handlers can work with both holders the same way.

I'll mark `service` with @JvmField. I'll add `getPresenter()` returning `entity`, typed as KeyboardScopedPresenter. I'll add a @JvmStatic companion `commitButtonText(holder, view)` that forwards to the existing helper, so I don't rewrite the helper's visibility or receiver. Behaviour must stay the same: an empty label falls back to contentDescription, and if both are empty the result is "". Kotlin call sites of `service` keep working. A test should check that the static helper returns the label, then the description, then "". Java handlers that call these members still need a look.